The city list fragment is hard to read. The method that sets up the list is called loadDataIfVisible, but it loads nothing and never checks whether the fragment is visible. It only wires up the RecyclerView and its click handling. The empty-list state is shown with a bare magic number, 0. A helper call with an unclear name positions the selected city. I want the names and state values to say what they actually do, with no change in behaviour, so that later changes to this screen are less error-prone.

In CityListFragment, initViews calls loadDataIfVisible. That method finds the IndexHTRecycleView, sets a LinearLayoutManager, creates the adapter and marks the selected city. It then scrolls using scrollToPosition2 with the position from getPositionById(selectedCityId) minus one, and adds the sticky-header and divider decorations. None of that is loading or a visibility check, so I am renaming it initCityList. The same misleading name appears in several other classes: the favourite base fragment, the message list, and the update-info base. Those get names that fit their own jobs instead. The shared name is a coincidence and should not become one shared abstraction.

When the loaded city list is empty, the fragment calls showState(0). Other screens in this project use 1 for error and 2 for a toast-style failure. I will use the named HTRecyclerView.TYPE_EMPTY constant for this state and add the import. I am assuming that constant resolves to the value 0; I should confirm that, otherwise the screen's behaviour shifts. scrollToPosition2 becomes scrollToPositionAtTop, which probably needs the matching rename in IndexHTRecycleView or its parent, and every other caller updated.

There are edge cases I am not fixing now. The comment notes that this runs from initViews, possibly before the cities are filled. In that case getPositionById may return something that makes the minus-one index negative. The fix is purely cosmetic, so I leave that behaviour alone. To verify, I will check that an empty city response still shows the empty view, and that opening the list with a selected city still scrolls that city to the top.